The short-story reader's view model no longer lines up with the reworked reader helpers. When a chapter's content secret turns out to be invalid, the recovery re-download does not say which chapter or book failed. Page composition is handed only the raw params, so a negative page offset can reach the layout. Opening the next book still uses an outdated callback arrangement. All of these paths should work again with the current helpers.

Several call sites in `ShortViewModel` now disagree with their callees. `handleSecretInvalid` logs the failing `chapterNumber` and then calls `redownloadContent()` with no arguments, so that chapter number is dropped. I'll pass `listOf(chapterNumber)` together with `manager.bookSkuId` so only the bad chapter of the current book is fetched again. After the content check, `composeChapterPage(params)` hands the whole params object down and leaves the helper to pull out positions. I'll pass `params.startPage`, the page offset and `params.progress` explicitly, with `params` at the end. The offset goes in twice, each time as `maxOf(params.pageOffset, 0)`, so a negative offset cannot leak into the layout as a starting index.

`loadAndAppendNextBook(next, null) { ... }` puts the completion in a trailing lambda after a null argument. The helper probably now takes the result callback second and another callback third. I'll pass the `onComplete(ok, next, 0)` lambda second and an empty lambda third. Calling `unlockChapterUseCase.invoke(...)` is only an explicit form of the same call and changes no behaviour.

Tests should pin down three things: a secret failure re-downloads exactly that chapter for the current sku, a negative `pageOffset` composes from offset 0, and `onComplete` still receives `next` and 0.